The map view can crash in two places. Fitting the camera to markers breaks when there are no points to include in the bounds. Taking a map snapshot for sharing breaks when the Google map is not ready yet. Both should fail gracefully and not crash. The user should also see feedback when sharing fails.

The bounds-fitting code builds a LatLngBounds from markers, search centres and the current location. The comment beside it already notes that LatLngBounds.Builder.build() needs at least one included point. When nothing has been included, build() throws IllegalStateException and takes the app down. I could count the included points first, but the builder is fed from several branches. Catching the exception, logging it with Log.w under TAG and returning early keeps this simple and covers every path. With no bounds, leaving the camera where it is seems right.

In the snapshot action, getGoogleMap().snapshot(callback) runs with no check, so a map that is not ready gives a NullPointerException. I'll check for null first and call showUnavailableMapMessage() instead. The activity launch inside the callback already catches exceptions but only prints the stack trace. I'll add a long Toast using Utils.getLocalString("error"), and that key still needs a look to confirm it exists. Tests should cover the empty bounds and the null map, and neither should crash.